When the gift list screen gets a reply it cannot parse (for example an HTML page from a gateway instead of JSON), the loading view disappears but nothing tells the user anything. They just see an empty list. They should be told the request failed ("访问出错").

In MyGiftListFragment, both response callbacks hide load_mygiftlist before parsing. They then read err, errorMsg and data from a JSONObject. If the body is not JSON, or a field is missing, the JSONException is caught and only printStackTrace is called. The spinner is gone and the screen stays silently empty. The comment above the parsing says this outright: the exception is only logged. I'll keep the early hide, since it already covers the failure path. In each of the two catch blocks I'll add a short Toast with "访问出错". Checking the error flag instead would not help, because the failure happens before any field can be read. Probably the first parse call already throws when the body is an HTML page. The comment needs rewording so it says the user is told.

The test should swap the response body for a non-JSON page through a response interceptor on the shared client, then open MyGiftActivity. It should assert two things: the latest toast text is "访问出错", and load_mygiftlist is GONE. The interceptor must be removed in a finally block so later steps in the test see normal replies.